SaveImageTask builds its pre-Q save path from a raw integer resource ID passed to getString. That number is opaque, breaks if resource IDs are renumbered, and hides which string names the Pictures subfolder. Saving should keep using the app-name folder, referenced in a readable, stable way.

On the file-IO branch, SaveImageTask makes a File under the public Pictures directory. Its relative part is the string at 2131820575, then File.separator, then the current time in milliseconds with ".png". A hard-coded ID like that only works while the generated resource table keeps that number. Any new or removed resource can quietly shift it, and then the folder name could come from a different string. That would be a runtime surprise, not a compile error. BitmapSaver and ImageSaver use R.string.app_name in place of that number for the same folder, so I read it as the app name.

The fix is to import com.valsanor.splicingpicture.R and use R.string.app_name. I won't copy the literal name into the code, since that would drift from the resource and from the other savers. BitmapSaver, ImageSaver, Particle, the click listeners and ItemAdapter already have the same ID-to-symbol swap, so all savers agree. A test should check that the saved file lands under Pictures/<app_name>/ with a millisecond timestamp and .png.